Users who skip app updates lose settings tables. If an install still has the version 1 settings database and goes straight to the current schema (version 4), the upgrade adds none of the later tables, so reading or writing the field side, rate prompt or donation data fails. Every older database, whatever its version, should end up with the same tables and starting rows as a fresh install. Separately, the settings helper's read and update methods leave their query cursors open, which wastes resources and triggers cursor-leak warnings. Every cursor should be closed once it is used.

Right now `onUpgrade` is a chain of `if`/`else if` branches. Each one matches an exact pair: `oldVersion==1&&newVersion==2`, then 2 to 3, then 3 to 4. With `DB_VERSION` at 4, the framework calls `onUpgrade` with `newVersion` 4. So a version 1 or version 2 file matches no branch, and the upgrade finishes without creating the fieldside or rate tables. Only a version 3 file ends up correct. The comment on `DB_VERSION` even records this limitation. The later getters run `moveToPosition(0)` and read columns, so they will probably fail on a missing table.

I want the steps to add up. I'll turn each branch into its own `if` keyed only on `oldVersion`: `oldVersion<2` creates the fieldside table and seeds it with 0, `oldVersion<3` creates the rate table with status 1 and counter 5, and `oldVersion<4` drops and rebuilds the donat table. A version 1 file then runs all three steps in order, a version 2 file runs the last two, and a version 3 file runs only the donat step, as before. I won't keep a `newVersion` check. Every step belongs to a version no higher than the current one, and checking `newVersion` again would bring back the same fragility the next time the version is raised. The alternative the code hints at is to add more exact pairs (1 to 3, 1 to 4, 2 to 4 and so on). That grows with every version and is easy to get wrong, while cumulative thresholds stay linear. I'll also rewrite the `DB_VERSION` comment so it describes the new behaviour.

Edge cases. The donat step begins with `DROP TABLE IF EXISTS`, so it works whether or not an older file has that table, and any stored counts are reset to zero. That reset already happens on the 3 to 4 path and now applies to anything below 4. Seed rows are inserted only inside the step that creates their table, so a table is never seeded twice. Fresh installs still go through `onCreate`, and the existing comment says the upgrade mirrors `onCreate`, so both paths should end with the same tables and rows.

The second problem is cursors. Almost every accessor here (the colour config readers, the colour update and delete loops, the fieldside, rate and donat getters and setters) opens a cursor and then calls only `sqldb.close()`. I'll add `cursor.close()` just before each `sqldb.close()`, so the cursor is released before the database handle. A `try`/`finally` would also cover the exception path, but these methods have no other structure around them, so a plain close at the end keeps the edit small. Exception paths will still leak, and a later pass could add `finally` blocks.

Outside this file, the colour editor screen reads `getColorConfig()` and parses its values. It is being reworked so that stored colours are read after the defaults and drive the slider positions. That change needs no extra work here, since the getter's return shape stays the same.

A test should open a database created at each of versions 1, 2 and 3, upgrade it to 4, and check that the fieldside, rate and donat tables exist. It should check that fieldside holds one row with 0, rate holds status 1 and counter 5, and the donat values match a fresh `onCreate`. A version 3 file should come out exactly as before. For the cursors, a run with StrictMode's leaked-closable detection enabled should show no cursor warnings after calling each accessor.